The password-recovery screen's local variable names are misleading. The parameter maps built for the slider verification, password reset and SMS code requests are all called `idRelevance`, though they have nothing to do with ID relevance. Each parsed response is called `submitAuthBean`, even when it is a plain `BaseBean` or a human-verification bean. The status bar height local carries a stray "1" suffix. The code is hard to read and looks copied from unrelated screens. I want neutral, accurate names throughout the activity. Requests, response handling and layout must behave exactly as they do now.

The activity makes three network calls: slider verification (afsVerify), password reset (updatePwdForget) and sending the phone code (sendPhoneCode). Each one builds a `LinkedHashMap<String, String>` of request parameters and passes it to `ParamUtil.getMapParam` to get a parameter string. Each success handler parses the JSON with `GsonUtil.GsonToBean`, compares `getCode()` with the string "200", and shows `getMsg()` in a toast, which in verification happens only when the code is not "200". In every case the map is named `idRelevance` and the parsed bean is named `submitAuthBean`. In `onCreate`, the status bar height is stored as `statusBarHeight1` and then assigned to the `viewline` layout params.

None of these names fit their use. `idRelevance` suggests a mapping between identifiers, but the maps hold a mobile number, password, SMS code, session id, sig, token and scene. `submitAuthBean` suggests an authentication-submission response, yet it is used for a `HumanVerificationDataBean` in one place and a `BaseBean` in two others. The "1" on the height variable suggests a second height somewhere, and there isn't one. Anyone reading the file has to check each time whether these names carry meaning.

I'll rename the maps to `hashMap`, the beans to `bean`, and the height to `statusBarHeight`. I considered names tied to each endpoint, such as `verifyParams` or `resetResponse`. Each of these variables lives in one short method or callback, though, so a generic name is unambiguous there. Using the same short names in all three methods also makes the parallel structure obvious. The existing comment about LinkedHashMap keeping insertion order stays, since that behaviour is why the type is used.

Scope matters here. The new names have to appear at every use: the `put` calls, the `getMapParam` argument, the `getCode`/`getData().getCodeX()`/`getMsg()` reads, and the layout height assignment. Missing one leaves a compile error. `bean` is declared inside anonymous callback classes, so I should check that it doesn't shadow a field with the same name. The same goes for `hashMap` and `statusBarHeight` against any existing members of the activity. If one of them did collide, a later read could quietly pick up the wrong value, so that check needs a look before I commit to the names.

Nothing else changes. The order of `put` calls stays the same, so the parameter order from `getMapParam` is preserved. The afsVerify and sendPhoneCode calls still put the parameters in the URL query. updatePwdForget still posts to the bare method URL. `codeX` is still assigned only on a "200" response from verification. The reset flow still calls `finish()` on "200" and then shows the toast whatever the code is. The empty success branch in `getAuthCode` stays empty. The status bar height is still read before `setContentView`, and `ButterKnife.bind` still runs after it, before `viewline` is touched.

This is a rename only, so no new behaviour needs a test. Any existing or manual check should confirm that each request sends the same parameters in the same order, and that a "200" response in verification still sets `codeX`. It should also confirm that the reset screen still closes on success and shows the server message, and that the status bar placeholder still gets the measured height. A clean compile covers most of the risk, because a missed use of an old name fails the build.